The notifier decides whether to add sound and vibration by comparing the defaults value from the notification info against bare numbers 1, 2 and 3. Those numbers hide their meaning and quietly depend on the platform's flag values. They should be expressed through the platform's own notification default constants, with behaviour unchanged.

Right now TimelineNotifier reads info.getDefaults() and checks it against the literals 3, 1 and 2, and a comment explains that these mean sound plus vibrate, sound, and vibrate. When one matches, it ORs Notification.DEFAULT_SOUND and/or DEFAULT_VIBRATE into notification.defaults. Any other value adds neither. The comment is the only link between the literals and the platform flags, so a reader has to trust it. I'll compare against Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE, and their bitwise OR for the combined case, and reword the comment so it no longer lists numbers.

I'm keeping exact equality checks rather than switching to a bit test. Under the old rules, a value with extra bits set, such as one that includes a light flag, adds neither sound nor vibration. A bit test would change that. Whoever produces the defaults value probably also uses raw numbers, so those callers still need a look. A test should pin down that each of the three values sets the matching flags and that any other value, such as 0 or an unrelated bit, sets nothing.